The waiting service, which holds a pending backup until the device is back online, still depends on the old top-level observer package. The rest of the backup services are moving to the app's own packages, so this one probably no longer builds. It should use the relocated observer classes, matching its sibling services, without changing how it behaves.

Right now `WaitingService` imports `WaitingObserver` and `WaitingStateLiveData` from a bare `observers` package. The other services are being moved onto `app.backup.*` equivalents. I'll take the observer from `app.backup.callbacks` and the connectivity-watching LiveData from `app.backup.observers`. That LiveData posts whether the device is connected and re-checks when a network is lost. The `WaitingObserver` in the callbacks package takes a second integer argument. I'll pass 0, but what that value means is unclear and I still need to check it in that class. Renaming through import aliases, as `BackupServiceBase` does, isn't needed here because the class names already match.

The `FileUploader` and `FileDownloader` services are changing `onStartCommand` to take a non-null `Intent`, and I'll do the same here for consistency. That depends on how the `LifecycleService` version we use declares the override, so I need to confirm it. The existing `intent?.hasExtra("STOP_SERVICE")` check becomes a redundant safe call. It is harmless, so I'll keep it. I'll also add a `TAG` constant to the companion for logging. A test should check two things. A `STOP_SERVICE` intent should still stop the foreground notification. Otherwise, the service should attach the observer to its own lifecycle and return `START_NOT_STICKY`.